The class for the virtual pet is called Player2, but it is the pet, not a second player. The name misleads anyone reading the game loop, the room objects and the tests. It should be named for what it is, Pet, across the game code, the platform glue and the test helpers. The need-reaction logic in Game's update loop should stay exactly as it is.

Game's update loop checks the need levels and, through an else-if chain, fires at most one reaction per call. It calls playHungry when hungerLevel drops below 0.3 in scene 1 and again once when it reaches 0. It does the same with playDirty for bathLevel and playTired for sleepLevel. Each of these goes through the static Player2.instance. The logic is fine; only the name is wrong, because that singleton is the pet the user cares for. I want a straight rename rather than a Pet alias or wrapper around Player2. Two names for one class would keep the confusion alive, and reflective code has to agree on one class name.

Every reference has to move together. That includes the GameController field and constructor, the entities (Plate, Sponge, Shampoo, CyclingMarker, TreadmillMarker, ToyHeadEntity), GameImages' cache eviction, the owner instanceof check in AnimationPlayer, the import in PlatformService, the calls in TalkEndThread, and the test code. The tests look the class up by the string "game.Player2" through phone.get, so the compiler won't catch a missed one. The existing test should still find Pet.IDLE as the starting pet row, and petRow() and pet() should resolve through the new name.